Filtering the timetables list is broken. Picking only a municipality, or only a line type, either crashes or sends a wrong query. Each filter should go to the loader and into the request only when it is actually set, so any combination of filters works.

When the activity builds the loader bundle, it checks `lineType` before writing `MUNICIPALITY_EXTRA` and then calls `municipality.getId()`. If a line type is chosen but no municipality is, that throws a null pointer exception. If a municipality is chosen without a line type, the municipality is silently dropped. The loader side has the mirror bug. The `&linetypekey=` parameter is appended when `municipalityId` is non-null, so a municipality-only filter adds `linetypekey=null`. A line-type-only filter never sends the line type at all. Both are copy-paste slips. The fix is to have each guard test the same variable it uses: `municipality` for the municipality extra and `lineTypeKey` for the line type parameter.

This is the smallest correct change. Restructuring the query building isn't needed. A test should cover all four combinations, neither, either one alone, and both, and check the resulting URL parameters and that nothing crashes.